When a request is dropped before it finishes, for example because the screen stops and its subscriptions are disposed, the loading indicator can stay visible and the Next/SOS buttons can stay disabled. Loading state and button state should always be restored, whether the request succeeds, fails, or is cancelled.

In PinEnterPresenter, and in several other presenters (SMS, phone entry, SOS, car, cars list, settings, change PIN), hideLoading and the re-enabling of buttons run in doAfterTerminate. That callback runs only after onSuccess/onComplete or onError. If the disposable is disposed mid-flight, which probably happens when the presenter clears its CompositeDisposable as the screen stops, neither terminal event arrives. The view is left showing a spinner with a disabled button. doFinally runs once on success, on error, or on dispose, so it fits here. Adding a separate doOnDispose alongside doAfterTerminate would mean duplicating the cleanup in every chain.

I will make the same swap in every presenter so the behaviour is consistent, and update the SmsPresenter doc comment to mention disposal. A test should dispose a pending request and check that hideLoading and button re-enabling run exactly once. It should also check the success and error paths still restore the state. One thing I still need to look at is whether viewState can accept commands after the view detaches.